The accident-location map screen talks to Google Maps through short, unreadable names: a map type, a camera helper, a ready callback, and single-letter methods on markers, UI settings and coordinates. Nobody can tell from the source what a call like map.b().b(false) does. It also ties the screen to helpers in the unnamed package instead of the public Maps SDK. I want the screen written against the documented Google Maps Android API, with identical behaviour: same UI toggles, same 15-level zoom, same marker title and snippet, same location-centering and tap-to-select flow. That way it can be read, reviewed and built against the standard library.

Today the activity keeps a field of type bdd for the map and implements bdd.a as its tap listener. It obtains the map through mapFragment.a with a bdf callback and moves the camera through bdc.a(latLng, 15). Marker options are built with .a for the position, .a for the title and .b for the snippet. On the coordinate object, selectedLatLng.a and .b are what go into GeocodeUtil.reverseGeocodeAddress. Every one of these names hides its purpose, so each call has to be worked out from context before the screen can be changed safely.

I can pin each call down from its role. The fragment's async getter with its ready callback becomes getMapAsync and an OnMapReadyCallback whose onMapReady receives a GoogleMap. The activity's tap handler becomes GoogleMap.OnMapClickListener.onMapClick. The location callback that reads getLatitude and getLongitude off a Location becomes OnMyLocationChangeListener.onMyLocationChange. The camera helper taking a point and 15 becomes CameraUpdateFactory.newLatLngZoom. Marker building becomes position, title and snippet. The title is the string resource and the snippet is the query or the first address line. The reverse-geocode arguments become latitude and longitude, in that order. The two calls on map.b() made with false in the ready callback become setCompassEnabled(false) and setZoomControlsEnabled(false). The two made with true become setMyLocationButtonEnabled(true) and setZoomGesturesEnabled(true). The no-argument map call in the tap handler becomes clear(), and the marker call becomes addMarker.

I keep OnMyLocationChangeListener even though the SDK marks it deprecated. Switching to a fused location client would change when and how often the first fix arrives, and it would touch permission handling. The goal here is readability with identical behaviour, so I keep the same listener. Moving off it can be a separate change. I also keep the existing control flow exactly. The locationPending flag still centres the camera only once. setMyLocationEnabled(true) is still called only when fine-location permission is held, or later from the permission result. The tapped point is still stored in selectedLatLng before geocoding and read by the callback before an address with coordinates replaces it.

A few details need care. The marker in the tap path is positioned at the tapped point. It gets a title and snippet only when the address carries both latitude and longitude. An address without coordinates just updates selectedAddress and leaves a bare marker, and that must stay true. The search path adds a marker and moves the camera without clearing, while the tap path clears first. I keep both as they are.

The imports for bdc, bdd and bdf from the unnamed package go away here. Whether those classes are still used elsewhere, or can be deleted, needs a look across the project. The build also has to depend on the Play Services maps artifact that provides GoogleMap, MapFragment, CameraUpdateFactory and OnMapReadyCallback, so the Gradle setup probably changes alongside this.

For tests, an instrumented test should check that tapping the map leaves exactly one marker. When the address has coordinates, that marker should carry the marker-title string and the address's first line as snippet. Without coordinates, it should have no title or snippet. A unit test around reverseGeocode should confirm that latitude goes in before longitude. A check that the first location update moves the camera at zoom 15 and later updates do not would lock in the centring behaviour.